Several RecyclerView adapters keep their Context in a field misspelled as `mContent`. SpecialListAdapter's constructor parameter has the same misspelling, and NavigationAdapter's parameter is called `content`. The name suggests the field holds content data, not a Context or Activity, so readers have to stop and check its type. The spelling also differs from the usual `mContext` convention. The field and these constructor parameters should be spelled consistently as context across these adapters, with no change in behavior.

In SpecialListAdapter the Context is held in `mContent`, and the constructor parameter has the same name. The field is used four times. `onCreateViewHolder` passes it to `LayoutInflater.from` for both the grid and horizontal layouts, and two `ImageLoadHelper.loadRoundImage` calls in the holders' bind code pass it too. The two holder classes reach the adapter field directly, so they are probably inner (non-static) classes. IndexPhotoAdapter and NavigationAdapter use the same misspelled field. In NavigationAdapter it is typed as Activity and its constructor parameter is named `content`. Nothing is broken; the cost is only readability and consistency.

I'll rename the field to `mContext` and update every read of it. In SpecialListAdapter I'll also rename the constructor parameter to `mContext`, so `this.mContext = mContext` keeps the current shadowing pattern. I'm not switching to a cleaner `context` parameter there, because that would be a separate style change. IndexPhotoAdapter already names its parameter `context`, so only its field changes. NavigationAdapter gets `context` for its parameter, and its field keeps the Activity type. All of these are private fields and constructor parameters, and Java callers pass arguments by position, so no caller outside these classes should need to change. I should still search the project for any remaining `mContent` in other adapters. Any such field that escaped the rename would leave the naming inconsistent, though references to it would still compile.

The main risk is missing a use, for example an inner class touching the field in a code path I haven't looked at. The compiler will catch that once the old name is gone. No behavior changes, so no new test is needed beyond a successful build. Existing screens that inflate these layouts and load images should keep working exactly as before.